The prayer generators store their shared state in protected fields with an "m" prefix, such as mList, mMenu, mCalendar and mResources. Every subclass, including the Ashkenaz slihot generator, uses those names. The base generator and some of its siblings now use plain, unprefixed names. Several SSApp enums the generators depend on have also been renamed. Until every subclass follows, the project does not build. The slihot generator needs to compile against the new names and produce exactly the same rows and menu entries it produces today.

The slihot generator reads the Purim offset from mCalendar and uses it as the string key into the JSON time slot. It walks the entries for that day. An entry whose text is HATZI, DERABANAN or TITKABAL is handed to KadishGenerator along with mList and mMenu, and KadishGenerator appends its rows and menu entries straight into those collections. Any other entry becomes a TfilaRow whose text comes from lookupString. That method finds the R.string field by reflection and reads it through mResources. When an entry is flagged, its title goes into mMenu keyed by mList.size() after the add. getMenu returns mMenu, and the whole generate method returns mList.

The base class is dropping the prefix, so mList becomes rows, mMenu becomes menu, mCalendar becomes calendar and mResources becomes resources. Because these are protected fields the subclass touches directly, this file has to follow. The kadish enum it references is now reached as SSApp.SefirahMode. ArvitGenerator passes the same HATZI and TITKABAL constants to KadishGenerator under that name, so I match it. The name is unclear for kadish values, but it is what SSApp exposes. I could keep the old names alive through getters or duplicate fields in the base class. That would leave two names for one piece of state and would only postpone the edit, so I am renaming in place as ArvitGenerator and OmerGenerator already do.

I have to watch for shadowing. The base class setters need this. to tell a parameter from a field. In this file, generate's locals are purimOffset, contentsArray, size, prayerTextItem, idName, kadishGenerator and title, and none of them collides with rows, menu, calendar or resources. I still need to scan the parts of the method I am not editing for any local with one of those names. The comment in the kadish branch names the old fields, so I will update it to say KadishGenerator writes into rows and menu. The menu keying must stay "size after add", and the list passed to KadishGenerator must be the same instance the method returns. Otherwise kadish rows would go missing from the output. The rethrow wrapper stays as it is.

Any other subclass still using the prefixed names will fail to compile, and that probably needs a sweep of the remaining generators. For tests, I would generate for a fixed Purim offset and check that the rows, their order and their visibility match what the code produces today. I would also check that an entry naming each of the three kadish types still resolves through valueOf and adds its rows. Finally, getMenu should return keys matching the row count at the moment each titled entry was added.